On the coin history screen, after the activity is recreated (for example on rotation or after the process is restored), the chat and other history tabs can show duplicated or overlapping fragments, and switching tabs stops working properly. Each tab should show exactly one fragment after recreation.

Right now the activity keeps chatFragment and otherFragment only as fields, which start out null in onCreate. The fragment manager, though, restores fragments that were added before. So when selectTab runs after recreation, it sees null fields and adds a fresh ChatHistoryFragment on top of the restored one. The restored instances are no longer referenced, so the hide/show logic in selectTab probably can't touch them, and they stay visible.

I'll give each fragment a fixed tag when it is added to fl_tab_content. In onCreate, before selectTab, I'll look both up with findFragmentByTag, so the fields point at the restored instances and selectTab shows them rather than adding duplicates. An alternative is skipping selectTab when savedInstanceState is non-null, but that still leaves the fields null, so tagging is simpler. A test should rotate on each tab and check that fl_tab_content holds one fragment per tab and that switching still hides and shows correctly.